The category screen has to open from the new home page. Today it only works when the older code has already put the category id and user id into the shared ChangLiang fields. The new home page passes the category as an integer "tid" extra on the intent, and the logged-in user lives in Config.UID, so the screen ends up loading the wrong category or none at all. It should load the category the user picked and use the current user. It also has to build against the reorganised packages, where MyApplication, BitmapImage and the no-swipe view pager have moved or been renamed.

Right now ClassifyActivity gets its category and user only through the static ChangLiang.cid and ChangLiang.uid. Those fields are set somewhere before the activity starts. The new home page doesn't set them. It starts the activity with an int extra called "tid", and the user id sits in Config.UID. So when the activity is reached from there, whatever it loads probably reads a stale or empty cid. I'd rather not rewrite every place that reads ChangLiang to take intent extras. The smaller fix is to bridge at the top of onCreate, before initView and before loading starts. When the intent has "tid", I write it into ChangLiang.cid as a string and copy Config.UID into ChangLiang.uid the same way.

The edge cases come from the hasExtra check. Older callers that don't pass "tid" leave ChangLiang alone, so their path stays as it is. If "tid" is there, getIntExtra with a default of 0 shouldn't be hit, but a "tid" stored as some other type would turn into "0", so the home page needs to put it as an int. A guest user probably has Config.UID at 0 or below, and that value then goes into uid. I'll check whether the server accepts that.

The same file also has to follow the package moves. MyApplication now comes from the app package, BitmapImage from view, and NoScrollViewPager becomes NoSlideViewpager in view. That touches the field type and the cast in initView. The viewpager element in the layout probably needs renaming too, or inflating it will fail. A test should start the activity with a "tid" extra and a set Config.UID and assert that ChangLiang.cid and ChangLiang.uid match. A second test should start it without "tid" and confirm the preset values are untouched.